The task and crisis screens each hard-code their own ARGB text colours. They use 0xFFFFFFFF for normal text, 0xFFB0BEC5 for hints and 0xFFEF5350 for errors. The oxygen and reactor screens also use their own shades for hints, errors and success. Because of this, the screens drift apart visually, and changing the palette means editing every screen. All screens should share one consistent set of text colours.

In CodeTaskScreen, renderTask writes its colours as literals. The hint line and the hidden "?" placeholder on HARD use 0xFFB0BEC5. The typed code is 0xFFFFFFFF, or 0xFFEF5350 while errorTimer is above zero, and the "wrong" message uses the same red. The Simon, Manifolds, Sort, Fuel, Scan and Path screens repeat those same three literals. OxygenScreen and ReactorScreen differ: their hints use 0xFFEF9A9A, Oxygen's error red is 0xFFFF5252, and both use 0xFF66BB6A for success. I'll define shared names on the base screens for normal, dim, bad and ok text, TEXT, TEXT_DIM, BAD and OK, and have every screen refer to them. This gives one place to tune the palette. The crisis screens will take on the same dim and bad shades, so their hints move from pinkish to the common dim grey. That is an intended visual change.

I'm leaving colours that belong to a single role as literals, and only naming text roles that repeat. Those literals include the 0xFF4FC3F7 target code, the 0xFF0D1B2A box fill, and Manifolds' 0xFFA5D6A7 "done" number. In CodeTaskScreen, the hidden placeholder should stay dim and the visible code light blue. I still need to check where the constants live, since CrisisScreen must see them as well as TaskScreen. Nothing here is logic, so a test adds little. A visual check of each screen in its normal and error states is enough.